Pulling to refresh the reply list can leave the screen in a bad state. Old replies stay on screen after the backing list is cleared. If the request fails or the server returns an error message, the refresh spinner never goes away. Refresh should clear the display cleanly and always end the refresh indicator.

On pull-to-refresh, the handler sets isRefreshing to true, calls replyList.clear() and then loadReplies(1). Nothing tells the adapter that its data changed. Until the new page arrives, the list view is out of sync with an empty backing list, which can show stale rows or risk adapter inconsistency. I'll call adapter.notifyDataSetChanged() right after the clear. On the failure side, both onError and the non-success branch of the response handler reset isRefreshing to false but never call listview.onRefreshComplete(). The pull header keeps spinning indefinitely.

I'll add onRefreshComplete() next to each isRefreshing=false reset. Moving it into a shared path would not fit, because the success branch goes through showRefreshResult(), which probably handles completion itself. I should check that. The JSONException branch may have the same gap and also needs a look. A test should pin down three things: a failed request ends the refresh indicator, an error message response ends it too, and the list empties immediately on pull.